When the viewer's home directory has no config/common.xml, or the file fails to parse, GraphConfig cannot even finish loading. The missing config is logged, but the class then fails on the null document. I want a missing or broken config to leave the viewer's settings unset while the class still loads, so the rest of the viewer keeps working.

GraphConfig's static setup parses the config into doc inside a try block that only logs a failure, so doc can come out null. The code after it assumes it is not. configAlarm, configUnit and getDocuentElementValue all call doc.getElementsByTagName straight away, and the homePath branch goes on to read settings from the document. With doc null, the first lookup throws in the static initializer and the class fails to initialize. Each of those helpers already treats a null NodeList as "nothing configured". The lightest fix is to produce a null list when doc is null, so the existing checks skip the work. In the homePath branch I also require doc != null. A dummy empty document or an early return would also work, but the null-list approach keeps every getter at its default. The comment about needing a non-null doc becomes wrong and has to change.

The test has to run the static initializer against a home with no config. Because the class may already be loaded, I point the "home" property at an empty temporary folder and load GraphConfig in a fresh URLClassLoader built from the class path, with the platform loader as parent. Then I assert that getUnits returns null, and restore the property afterwards.